Ad routing in the load consumer depends on where each AdType sits in its enum. If someone adds, removes or reorders an AdType constant, ads go to the wrong factory without any error. A banner could be built as a native ad, or an interstitial could be dropped. The interstitial display task has a related weakness: it only looks at a fixed count of AdType values when matching a type code. Routing and lookup should depend on which ad type it is, not on its position or on how many types exist.

Today AdLoadConsumer switches on adType.ordinal() and matches raw integers. Cases 3, 6 and 17 build a BannerAd. Cases 4, 5 and 16 build a NativeAd. Cases 7, 8, 12, 13 and 18 build an InterstitialAd. Case 14 is the reward video path, which also sets a 5000 ms ad_time_out_key. The code's own comment warns that reordering the enum silently changes which factory an ad goes to. Nothing in the compiler ties these numbers to names, so the mapping can drift unnoticed.

I'll switch on the enum itself and name the constants. The groups are BANNER_AD, NATIVE_BANNER_AD and NATIVE_TEMPLATE_BANNER_AD for banners; NATIVE_AD, NATIVE_VIDEO_AD and NATIVE_TEMPLATE_AD for native; the native-inters, interstitial and template-inters variants for interstitials; and REWARD_VIDEO_AD. Each name must match the type that currently holds that ordinal, so I'll check every value against the enum declaration rather than guess from the name. Another option is to match on the `code` field. But codes are a separate wire value, and the intent here is plainly "which kind of ad," so enum constants are the clearest fit. Any types that fall to a default branch should keep doing so.

ShowInterstitialTask has the same weakness: it loops over a hard-coded 19 values. If the enum grows, codes past that point fall back to FAILED_AD. If it shrinks, the loop probably throws an index error. Looping to adTypes.length fixes both cases. A test should map each AdType constant to its expected factory, so any reorder that breaks routing fails loudly. A second test should check that every declared code resolves in ShowInterstitialTask.